Screens can reset the title bar to its default (back button, empty title, no right button), but they cannot put back only the back button or hide the whole bar. New screens need both, without re-wiring the back button themselves or touching the bar's view directly.

Right now init() does everything inline. It clears the title and sets the back drawable and a click listener on left that goes back in the host activity. It makes left visible and hides the right button. Nothing lets a caller restore just the back button after changing left. Nothing hides the bar as a whole either; setBackVisible only covers the left button. I'll split the back-button setup into its own public showBackButton() and have init() call it, so both paths share one definition of "back". I'd rather do that than copy the listener code into each caller.

I'll also add setVisible(boolean), which looks up R.id.title_bar in the activity and toggles it between VISIBLE and GONE. GONE is better than INVISIBLE because the content should take up the freed space. setTitle just moves up; its behaviour stays the same. Tests should check that init() still gives an empty title, a visible back button and a hidden right button. They should also check that showBackButton() alone restores left's drawable and visibility, and that setVisible toggles title_bar.